When a hair style resource download in the hair style list ends without success, its slot stays marked as downloading, so the item looks stuck and the user cannot retry. A failed download should return the slot to its normal state, just as a successful one does.

In downloadResource, the listener posts back to the main looper before touching the slot, and the doc comment says the slot is reset only when the result is true. So on a false result nothing happens: downloadingState[position] keeps its in-progress value and the row is never redrawn. That leaves the item showing a download that will never finish, and probably blocks another tap from starting a new download. The fix is to add an else branch to the existing result check that sets downloadingState[position] to 0 and calls notifyItemChanged(position). This happens on the main thread like the success path, so the adapter is only touched there.

I'm keeping the existing success branch and its try/catch as they are and only filling in the false case. The doc comment must change to say the slot is reset whatever the result. I still need to check whether a failure callback reaches this same posted block or follows a separate path. A test should cover a false result and check that the state at that position returns to 0 and the item is re-bound.